The service card header no longer matches the shared UI layer it builds on. The common button widget, the spacing tokens and the message dialog's dismiss parameter have all been renamed to clearer names. This header still uses the old ones: the lowercase button helper, the single-letter spacing values `c` and `a`, and an `onCancel` dismiss argument. So it no longer builds. Update the header and its delete-confirmation buttons to the current shared API. Their look and behaviour must not change: same spacing, same equal-width yes/no buttons, and the dialog still closes on dismiss.

Today `ServiceCardHeader` lays out a row with vertical padding of `LocalSpacing.current.c`. When the card is editable it shows edit and delete icons separated by `LocalSpacing.current.a`, and the same gap sits before the expand arrow, which rotates between 360° and 180°. Tapping delete opens a `MessageDialog`. Its dismiss callback is passed as `onCancel` and resets `showDeleteDialog`. Its buttons come from `DeleteDialogButtons`, which lays out two `buttonWithText` calls with weight 1f and a gap of `spacing a`.

The shared layer has moved on. The button composable is now `ButtonWithText`, which follows the usual capitalised Compose naming. `MessageDialog` takes `onDismissClick` for its dismiss action; sibling dialogs are already being moved onto that parameter. The spacing tokens now have descriptive names. Every reference in this file therefore points at something that no longer exists, and the file fails to compile.

The fix is a straight rename with no redesign. The import and both button calls move to `ButtonWithText`. The dialog's dismiss argument becomes `onDismissClick` and still just sets `showDeleteDialog = false`. I keep `onCancel` as the name of `DeleteDialogButtons`' own parameter, because that is this file's API and not the dialog's. For spacing I map `c` to `medium` and `a` to `extraSmall`. I'm probably right that these resolve to the same dp values, but I still need to check that against the spacing definitions before relying on it. The sibling dialogs use `small` for their button gaps, so I can't just copy their choice. The rotation logic, the click handlers and the weight-based equal widths stay as they are. The comment in `DeleteDialogButtons` still says "spacing a" and should be reworded while I'm here.

Other screens that call the old button helper or the old dialog parameter need the same treatment; some are already being updated alongside this. A test should pin down a few things. Tapping delete on an editable card shows the dialog. Dismissing it, or answering no, hides it. The two buttons render at equal width. The header padding and icon gaps match the previous measurements. A screenshot comparison would catch a wrong spacing mapping.